When an action list whose undo effects include SINGLE but not GROUPED is triggered, its actions should run once and land on the undo stack as one step. Today they seem not to take effect: the wrapping command is handed to the command stack in a way that probably only records it. The grouped case should also stop ending an undo group at this spot.

In this branch the code builds a ModelCommand whose execute() calls applyActions(binding) when noUndo is set and openCloseUndo is not. It then passes that command to window.getCommandStack().push(cmd). My reading is that push only records a command and does not run it. If so, the SINGLE case leaves the model untouched, with only a stack entry that does nothing. Calling execute(cmd) instead should run the command and record it as one undoable step, which is the behaviour the comment describes. The two other cases, GROUPED and no undo flag, keep calling applyActions directly.

The whole branch also sits in a try/finally that calls closeGroup() whenever openCloseUndo is set, even if an action throws. I am dropping that try/finally, so this code no longer closes a group. I still need to check whether an openGroup call earlier in the method is left without a partner. I also need to check whether the stack's execute already handles grouping, so that nothing stays open when an action fails.

Tests should cover three cases. A SINGLE-only list must change the model and add exactly one undo step. A GROUPED list must apply its actions. A list with neither flag must apply its actions directly.